Several shared members on ScreenMetrics have names that say something other than what they hold or do. The ads helper is called playerTheme. The current level number is called sessionCount. A helper that scales by screen height is called scaleToWidth. Readers get misled, and someone will likely pick the wrong scaling call. The names should match their meaning, and layout and behaviour should stay exactly as they are.

ScreenMetrics keeps an AdsHelper in a static field named playerTheme, and HomeScreen assigns it in onCreate. The level being played sits in sessionCount, which Playing uses to choose tutorial levels and to build the "tk_" preference keys. scaleToWidth actually returns screenHeight * size / 719, which is height scaling. Its own doc comment already says so. In HomeScreen the footer height and padding go through it. I only want to rename these members. The arithmetic must not change, so the footer stays at the same pixel values. That is why I don't switch the footer over to adaptSize or to real width scaling.

The preference keys are still built from the same integer, so the "tk_N" flags that users already have on disk stay valid. Every caller has to move to the new names in the same step or the build breaks. That includes Playing, Levels, RemoveAds, LevelFailedDialog, TutorialWindow and the instrumentation tests such as HintLeaveTest, and any remaining callers still need a check. Tests should confirm that the tutorial still shows once per level and that the rewarded ad is still set on the helper.